The About screen code uses terse, cryptic local and parameter names, such as `pInfo` for the package info and `inst` for the activity in the terms and privacy click handlers. Rename them to descriptive names so the code reads clearly, without changing any behaviour.

In `buildVersionText` the result of `getPackageInfo` with `GET_CONFIGURATIONS` goes into `pInfo`, and `versionName` and `versionCode` are read from it. In the companion object, the static `onTermsClick` and `onPrivacyClick` take the `AboutUI` instance as `inst` and call `openTermsOfUse` or `openPrivacyPolicy` on it. Neither abbreviation says much. `packageInfo` matches the type it holds, and `activity` says what the handler parameter is. Plain renames fit better than any restructuring, because the aim is readability and not changed logic.

The version string format, including the "null" output for a null versionName, stays as it is. The handler signatures keep the same types and order, and the handlers are private, so callers are not affected by parameter names. If click handlers are bound by name through reflection or layout attributes, only the method names matter, and those stay the same. No new test is needed. The existing About screen behaviour, the version text and the two links, should still pass.